The pixel filters are split across separate callback interfaces (this column filter uses one, the column sweep uses another) and use differently named helpers for the same sorted-offset lookup. That makes it hard to drive every filter through one dispatcher and to reason about the shared "skip fade if offset is listed" rule. I want all the run/fade filters on one common contract and one lookup helper, with identical pixel output.

Right now ArgbExactMatchFilter implements PixelRowOp and scans a column forward from startY, then backward. When a run stops (matchStart, meaning _offset differs from offset), it checks whether offset appears in range.data, sorted ascending over the first range.size entries. It draws the fade only when the lookup returns a negative value. The forward fade is clipped at offsetMax and the backward one at offsetMin, where the bound is exclusive. The sibling filters do the same thing. ColorRangeSweepColumn, though, implements PixelFilter through process() and does its lookup with indexOfSorted. So the same behaviour sits behind differently shaped APIs.

I'll move this class to the shared Listener interface and switch both lookups to the int-specific binarySearchInts. The fade logic stays as it is. I'm not adding an adapter around the old interfaces, because that would keep the split alive. The new search has to keep the same contract: negative when absent, respecting range.size rather than the array length, and working when size is 0. I still need to check whether the callback method in this class must be renamed to match Listener, as ColorRangeSweepColumn goes from process to dispatch, and to update its callers. Tests should show unchanged output: no fade for listed offsets, a fade for unlisted ones, and the forward fade clipped at offsetMax (fadeRows 4, stride 10, offset 75, offsetMax 100 fades 75, 85 and 95).